The refraction panel no longer builds against the consolidated refraction session class. The session is being brought under one set of accessor names, and other windows and actions are already moving to it. The panel still calls the old ones for the singleton, the velocity model, the bin grid, the fold map, the trace dataset, the shot and receiver index maps, the parameters and the database connection, plus the old database query call. The panel should use the current session API with its behaviour unchanged, so the project compiles and binning and statistics keep working.

The panel talks to the session in four places. The constructor reads the velocity-model flag and clones the velocity model. The compute routine re-grids, rebuilds fold and writes offsets and area back to the parameters. The statistics routine queries the project database. All four reach the singleton through RefractionSession.instance() and then use accessors like velocityModel(), binGrid(), foldMap(), dataset(), shotIndex(), receiverIndex(), parameters() and database(). The session class is being rewritten with explicit fields and new accessor names. The sibling files already call getInstance(), getData(), getParameters(), gridConversion() and getDatabaseConnection() and use queryTable on the connection. So these old calls in the panel probably no longer resolve.

The fix is a mechanical rename at each call site. instance() becomes getInstance(), dataset() becomes getData(), parameters() becomes getParameters() and database() becomes getDatabaseConnection(). The binGrid() call becomes gridConversion(), which matches the gridConversion field the session now declares, and shotIndex() and receiverIndex() become shotIndexMap() and receiverIndexMap() to match the session's map fields. For the velocity model and fold map I use getCoordinateTable() and getFieldData(). Those two mappings are less obvious from their names, so I want to confirm in the session that getCoordinateTable() really returns the velocity-model CoordinateTable that setVelocityModel stores. The compute path sets the model and immediately reads it back into vmField. If the accessor returned some other coordinate table, binning would quietly use the wrong field. Likewise getFieldData() must be the fold grid that updateFoldGrid() just rebuilt, since the panel fills it with zero and writes counts into its values.

I could add deprecated forwarding methods under the old names on the session so the panel needs no edits. But the other callers are being moved in the same pass, and keeping two names for each accessor would leave the session API as muddled as before. Renaming the callers keeps one vocabulary. On the database side the connection's method is now queryTable, called with the same table name, where clause and row limit, so the call is otherwise unchanged.

Several calls keep their names: hasVelocityModel(), binByVelocityModel(), setVelocityModel(), prepare(), updateFoldGrid(), shotTable(), receiverTable() and saveParameters(). I still need to check that each exists on the rewritten session with the same meaning. The panel's fields and local variable names, hasVelocityModel, velocityModel and vmField, can stay as they are, since they describe what the panel holds.

The order of effects must not change. The constructor clones the velocity model unconditionally, before the hasVelocityModel check that gates the compute and stats buttons. The compute routine writes the max and min offsets and later the rounded area through getParameters(), saving after the offsets and again after the area. The rename must leave that sequence and the column lookups on the trace table exactly as they are. Any other file still calling the old names, which the compiler will show, has to move too.

For testing, the first bar is that the project compiles with the old accessors gone. Beyond that, I want a run of the compute path on a small project with a velocity model. It should check that the offset-bin column is filled, that the fold grid receives counts, and that the two offset keys and the area key land in the saved parameters. A second run without a velocity model should show that the gated buttons and the ray-angle adjustment stay off. The statistics action should still print the row count from the query.